BoundedContext has two problems. It breaks hash-based collections because hashCode disagrees with equals, which ignores case on contextId. It also writes the context name into XML unescaped, so a name containing &, <, > or a quote yields XML that doesn't read back correctly. Both should be fixed.

The nested hashCode in BoundedContext returns contextId.hashCode(), and its comment says it uses the same field equals compares. But equals compares contextId ignoring case. So two contexts that differ only in case are equal yet hash differently, and a HashMap or HashSet can hold both. I'll hash the id upper-cased with Locale.ROOT. Using ROOT keeps the result from shifting with the default locale, for example Turkish dotted i. This is cheaper than storing a normalised copy and leaves equals untouched. One case probably still needs a look: ignore-case equality and toUpperCase may not agree on every Unicode character, but plain ids should be fine.

Separately, toXMLString appends contextName raw inside a quoted attribute. I'll pass it through the shared TextEscaper.toXML that the other writers use, so the file reads back to the same values. contextId and contextType are still appended raw. AppDomain needs the same two fixes. A test should check that ids differing only in case give equal hashCodes and collapse in a HashSet. It should also check that a name like a&b"c escapes and round-trips.